The older employee-facing channel-partner list can only be reached by launching it with its own Intent; nothing in the normal app flow leads to it. Because of that, none of our journey tests exercise it, so a broken list or detail screen would go unnoticed. I want test coverage for this screen. An employee signs in and sees only the partners who belong in the list. Tapping "more" on a partner opens that partner's details, and the details show the partner's RERA state and registration number as the stub server provides them.

The existing CpListJobTest drives the partner flows that are reachable from the app's normal navigation. It signs in through Backend, waits on RecyclerView rows with await and rowTexts, and asserts on document links and statuses from the StubServer. MyCpListingAct is different because nothing navigates to it, so the current tests never touch it. My plan is to build it directly with Robolectric.buildActivity and an explicit Intent against RuntimeEnvironment.getApplication(), rather than try to reach it through some other screen. A short doc comment will say that it is an orphan opened by its own Intent, so the reason for the different setup is clear.

The test signs in as 9000000005 with 555555, which is probably the employee account the stub knows. It then waits for myCpRV to show "Rita Registered". Presence alone isn't enough, so I also pin down filtering: "Paul Pending" must appear and "Ada Awaiting" must not. That guards against the list dropping or leaking partners by status, though I still need to check which stub data makes that split hold. Next I click moreTv on Rita's row and take the next started activity with Backend.next, casting it to MyCpDetailAct. The RERA list lives in a fragment, so I reach reraRv through getFragments().get(0).requireView(). That assumes the first fragment is the one holding RERA, which I should confirm in the detail activity's setup.

The RERA rows load asynchronously, so I await "RERA-001" before asserting that both "Maharashtra" and "RERA-001" appear. No production code changes. The test needs imports for the two activities, Robolectric, and RuntimeEnvironment. It also relies on helpers like row and assertFalse already existing in this class; if either is missing it needs adding.